The shared helpers that the login dialog depends on have been renamed across the app. The activity-liveness check, the device identifier lookup, the main-thread runner and the two-argument analytics event call all have new names, and other screens such as the gallery, comments and offering screens are being moved over. The login dialog still calls the old names, so the project no longer builds. The dialog should use the current helper names and keep its behaviour the same: login, registration, Facebook sign-in, password reset, error prompts and analytics events.

Today the login dialog calls into CatalogUtils and DailyTracker using names that no longer exist after the helper rename. Those names are isActivityValid, getDeviceUuid, runOnUiThread and trackEvent. The calls are spread through the whole class. onStop guards overridePendingTransition with the liveness check. The plain, registration and Facebook login paths each fetch a device id when building a LoginRequest. The success handler posts its dismiss work through the utility runner. showResetResult and the failure handler guard their runOnUiThread blocks and ThemedDialog prompts with the liveness check. The forgot-password and sign-up buttons fire two-argument tracking events. Every one of these has to point at the new name, or the class won't compile.

The right fix is a mechanical rename to match the other files. I will map isActivityValid to isActivityAlive, getDeviceUuid to getDeviceId, CatalogUtils.runOnUiThread to runOnMainThreadNow, and DailyTracker.trackEvent to trackEvent5. The suffix on trackEvent5 is unclear to me, but it is the name the gallery, gallery pager and offering code now use for the same two-argument event, so I'll follow it. I could add thin wrappers under the old names so this file stays untouched. I don't want that. It would keep two names for one helper alive and let new code drift back to the old ones. I'm also leaving trackEventWithValue alone. Its name hasn't changed, and the comment-posting code still calls it under that name.

One call needs care. this.activity.runOnUiThread is the Activity's own method, not the utility, and it stays as it is. Only the static CatalogUtils call in the success path becomes runOnMainThreadNow. The name suggests it runs right away on the main thread. The comment there says loginSucceeded and authToken are set first so onDismiss can pass the token to the listener. That ordering needs those fields assigned before the runnable is handed off, and they still are. Whether runOnMainThreadNow runs the block inline when already on the main thread, or posts it, is something I still need to check. That affects whether the dismiss can happen before this method returns.

The success handler also has a bare CatalogUtils.isActivityValid(LoginDialog.this.activity) call whose result is thrown away, inside the hasUserProfile check. I'll rename it like the others. Its purpose is unclear, and it should get its own look rather than be changed quietly inside a rename.

Other call sites need the same treatment. The gallery fragment, gallery pager adapter, comment support and offering fragment are moving to the new names too, and other files probably reference the old ones as well. After this file I'll search the project for any remaining isActivityValid, getDeviceUuid, CatalogUtils.runOnUiThread and DailyTracker.trackEvent( callers so nothing is left pointing at a removed method.

For tests, the main check is that the project compiles. Beyond that, a test should confirm the behaviour of the dialog is unchanged. Each login type should still send a LoginRequest carrying the device id. A 1502 status with a live activity should still show the email-unverified dialog. A Facebook failure should still show its prompt. A successful login should still deliver the token through onDismiss. The forgot-password and sign-up buttons should still record their "Account" events.